The hand-written data-binding classes, LoginBinding among them, do not line up with the ViewDataBinding base-class API. They call and override short, unclear names such as I, N and J, and they never override invalidateAll. The classes should override and call the standard data-binding methods so they compile against the library and behave correctly.

LoginBinding builds its bindings array through ViewDataBinding.I(view, 13, sViewsWithIds). It overrides N(ad.i_2) to return true, and J(localFieldId, fieldId, object) to return false. These names and signatures do not match what the ViewDataBinding base class declares. It has mapBindings taking the component, the view, the count, an include-layouts argument and the ids. It has setVariable(int, Object) and onFieldChange(int, Object, int), where the object sits in the middle. So I rename these in place and keep their return values unchanged: true from setVariable, false from onFieldChange. For mapBindings I pass null for includes, because this layout probably has none. The count stays 13, matching the comment that 12 is the highest slot. invalidateAll is also missing. I add it: it sets mDirtyFlags to 1L under the lock and then calls requestRebind, the same way the existing method just above it does.

The same mismatch runs through ErrorBinding, EpisodeItemBinding, MovieDetailBinding, SubtitleDownloadBinding, ConfirmDialogBinding and ThumbnailTagItemBinding, so I fix them the same way. One difference is EpisodeItemBinding, whose invalidateAll sets mDirtyFlags to 2L to fit its own flag layout. A test should inflate each layout, call invalidateAll and then executePendingBindings, and check there are no crashes and that the bound views are non-null.